Line positioning still treats table rows as a separate row type, even though rows are frame nodes in the layout tree. Row walking and bounds expansion should work on the frame node type directly. Behaviour must stay the same, so that the separate row abstraction no longer has to be kept in step.

Today LinePositioner casts getSourceNode().getLayout() to TableRow. It walks rows through getNextSection(), and within each row it walks blocks from getFirstBlock() along getNextFrame(). expandBounds takes getFirstRow() from the TableBlock content, then uses the row's getRightEdge() and the left edge of getLastBlock() as start and end edges. The row objects are really frame nodes, so the TableRow type is a second name for the same links. I want FrameNode3 to carry row-style accessors that delegate to its own links: the previous frame is the leading edge, the next frame is the row-end cell, the child frame is the next section, and the start node is the first block. That way the call sites only change the declared type and cast.

The other option is to rewrite each call site with getPrevFrame, getChildFrame and so on. That would lose the row meaning at every use, so I prefer the named accessors. TableBlock.getFirstRow probably needs to return FrameNode3 as well, and any other user of TableRow still needs a look. A test should check two things. First, the loop visits the same rows and stops when getNextSection returns null. Second, expandBounds picks the same start and end edges as before.